Every answered question in the listening-image test starts a new Timer, and its background thread stays alive after the single delayed "next question" message is sent. Over a long test these idle threads pile up. Each timer should end once its one job is done, and the move to the next question should happen just as it does today.

Today the answer handler builds a fresh java.util.Timer on every call and schedules one TimerTask that calls handlernextQuestion.sendEmptyMessage(0) after 2000 ms. A Timer's worker thread is not a daemon thread, and it keeps waiting for more tasks until someone cancels the Timer. Nothing does, so each answer leaves another idle thread behind. The image-word test fragment does the same thing with a 3500 ms delay, so I'll fix both in the same way.

The smallest fix is to keep the Timer in a local variable and call timer.cancel() inside run(), right after the message is sent. Calling cancel from inside the running task is allowed: that task still finishes, and the thread then exits. The anonymous class captures the local, which works because it is assigned only once. I could switch to handler.postDelayed, which the existing handler makes possible, but that changes more code than I want to touch here. I'll also update the comments. A test should check that advancing still happens once per answer after the delay, and that the number of live timer threads does not grow as questions are answered.